Many plugin test classes each carry their own private copy of the same helper, which adds a row to an entry collection on a DynamicObject and sets alternating name/value pairs. The duplication should go, with one shared helper that every test uses, so the behaviour stays identical and is maintained in one place.

In PaymentConvertCostShareBillPluginTest a private static row(owner, entry, fieldValues...) takes the entry's DynamicObjectCollection, calls addNew, sets each pair by casting the even-indexed value to String, and returns the new row. The same body is repeated almost word for word in LiXiangBillPluginTest, ExpenseShareBillPluginTest, ContractAuditOpPluginTest and several others. Only the parameter and local variable names differ, and DailyreimbursInvoiceDiscernListPluginTest's copy returns void. The plan is to put one public static row on standin.Store and statically import it in each test, which beats keeping per-class copies or adding a shared base class. Store is probably already the place every test goes for entity fixtures.

The shared version has to return the row. Callers that ignore the result still compile, so the void variant folds in without trouble. An odd-length argument list should fail the way it does today, with an index error. Each local copy must be deleted, because otherwise the private method would shadow the import. The existing tests are the check that the behaviour has not changed.